The main navigation code uses names that no longer describe what they do. The section icon helper, the set of sections a user can browse, and the navigation composables (rail, bar, sidebar, section screen) all have unclear or mismatched names. We want them to read consistently, so callers across the navigation UI use one set of names and stay easy to follow.

In this file, NavItemContent has three lambda branches. Two of them draw a nav item icon with MainNavigationKt.sectionIcon(tab) and tab.label. The default branch reads the MainNavigationKt.sections set and then picks short labels by ordinal. The names don't match how the rest of the navigation layer is being reorganised. The icon helper becomes getIcon, which SectionContent also uses in place of its own SectionIcons.iconFor. The set becomes browsableSections, which says what it holds better than the bare "sections". The composable entry points are renamed the same way elsewhere (NavRail, NavBar, Sidebar, SectionScreen). I'm doing this as a straight rename, with no wrapper aliases, so there is one name per concept.

In this file only the three references change. The composer flags, the arguments to n0.i0_2.b and the ordinal-based short labels (1, 5, 6) stay exactly as they are. The enum's ordering still matters because the short labels are picked by ordinal. Every other caller of the old names in MainNavigationKt still needs a look so the build doesn't break. A test should confirm each tab still gets the same icon and label, and that the short labels still land on Live TV, Favorites and Settings.